The baby-profile screen uploads a new head photo through the old image-upload manager. That manager is being replaced by a shared upload manager, which the newbie registration screen is also moving to. Once the old class is gone, this screen no longer builds. It has to upload through the shared manager and keep working as it does now: the local photo is shown, the returned url is saved, and a toast appears when the upload fails.

Right now `uploadHeadImage` in BabyMessageActivity calls `ImageUploadManager.getInstance().upload(path, …)` with an anonymous `ImageUploadManager.UploadCallback`. The callback implements `onUploadSuccess(String url)` and `onUploadFailure()`. On success it shows the local file via `showHeadImage(path)` and keeps the url for saving. On failure it shows "上传图片失败". NewbieRegisterActivity is moving to `UploadManager.getInstance().uploadImage(...)`. Its callback uses `onSuccess2(String url)` and `onFailure3(String msg)`. To be consistent, and so the old manager can go, this activity should use the same API. The names `onSuccess2` and `onFailure3` are unclear, but they are what the shared callback declares, so I override exactly those.

I'll swap the import and the call site and keep both callback bodies as they are. I could surface the new failure `msg` in the toast. I'll keep the fixed text instead, to match the register screen and avoid changing what users see. A test should check that a successful upload still displays the local path and stores the returned url for the save request. It should also check that a failure still shows the same toast. I still need to check that no other caller of ImageUploadManager is left behind.